Several course-detail fragments name their callback parameter `classListResponse`, yet it holds a single course's details (a `YhClassDetailsResponse`). The collect-list callback reuses the same name for a `YhCollectResponse`. Readers can mistake these for list responses. Each parameter should be named for the response it actually receives, with no change in behaviour.

In MuluFragment, the `onSuccess` of the `getYhCurriculumDetails` call takes a `YhClassDetailsResponse` but calls it `classListResponse`. It reads the title, learned-people count and `getVideo_info()` from it. If the video list has size 0, it shows a toast and returns early. Otherwise it refills `videoInfoBeans` and selects position 0. The name suggests a course list, which misleads anyone reading the directory logic. It probably came from copying a class-list callback. I'll rename it to `classDetailsResponse` and change nothing else. The early return, the toast and the adapter handling stay as they are.

The same misnaming appears in NotPurchasedMuLuFragment, JieshaoFragment and NotPurchasedJieshaoFragment. The Jieshao ones also use the parameter inside a background Runnable. Where it is declared `final`, it stays `final`. MyCollectClassFragment gets `collectResponse` to match its type. Every reference in each callback has to be renamed, or the build fails. No test changes are needed beyond confirming that everything compiles and the screens show the same data.